The electronic medical record generation screen no longer builds against the shared base classes and the photo picker grid. The helper that supplies common request parameters has been renamed project-wide, and so has the grid method that adds newly uploaded images. This screen still uses the old names. It needs to compile again and behave exactly as before: load the default template, fetch a file-upload code, list templates, save the record, and upload and delete practice images. Other screens are moving to the same names at the same time, so this one should match them.

Every network call in this fragment starts from `getParams()` on `BaseFragment`. That covers `getDefaultCaseType`, `getFileCode`, `getAllCaseTypes`, the save request, the image upload in `imageAddListener` and `deleteInquiryImage` in `imageDeleteListener`. The save path, the upload handler and the delete handler each `put` extra fields into the returned map. After a successful upload the handler passes the new images to the grid with `grid.addMediaItems(imageList)`. The shared layer is moving to new names: the base parameter builder becomes `getApiParams()`, and the picker's data-append call becomes `onDataLoaded`. `ImageHelper` makes the same grid change from `updateDatas`. So this fragment no longer compiles.

The fix is a mechanical rename at each call site. I will not keep a local `getParams` wrapper or any other shim in the fragment. The other screens, `ServiceAddActivity`, `ImageHelper` and the prescription activities, are calling the new name directly, and a private alias here would only hide the inconsistency. The arguments and callbacks stay as they are. The loading dialog is still driven only by the default-template request, and the file-code request still runs beside it. The setup through `ImageHelper.setupPicker` with the two field-initialised listeners stays the same.

One thing to check in `BaseFragment` is that `getApiParams()` still returns a fresh, mutable map on every call. This fragment puts `inquiringPatientId`, `patientId`, `patientName`, `fileCode` and `fileId` into it. A shared or immutable map would leak fields between requests or throw. `PrescriptionAddAndEditActivity` overrides the list-activity version to return null, but that override is on `BaseListActivity` and should not affect this fragment. I also need to confirm that `onDataLoaded` appends to the grid the way `addMediaItems` did and does not replace its contents. If it replaced them, uploading a second image would drop the first from view. With eight slots set in `setupPicker`, that matters.

A test should show that the screen builds and that each request still carries the base parameters plus its own extras. That means `fileCode` on upload and `fileId` on delete. After two uploads in a row, the grid should hold both images.